When the platform status is "00" (the new platform's page), the theory study screen for 科一 should reflect the classes a student signed out of that day. After a 25-minute class, the ring's today time should go up by 25 and its still-needed time down by 25. The class should appear in the training log with a reachable 查看更多 entry. We want a regression check for this, because students rely on this screen to track their required hours.

Only one test file changes, so this is about pinning down behaviour rather than altering the screen. The test suite already opens screens through Screens.open and records study time with the studied helper. I will set the platform status with AppPreferences.saveStatusPlatform("00"), the value that selects the new platform's page (competitiveTheoryMainMsg). Then I open TheoryStudyActivity once to read the starting numbers, record 25 minutes for subject "1", and open it again. I compare against that first reading instead of fixed values, because other tests or seeded data probably add earlier classes for the day, and absolute values would make the test brittle.

The test should pin down three things. tv_today_time goes up by exactly 25. tv_need_time goes down by exactly 25. The log shows the class as "25", then "已签退", then "查看更多训练日志", and lay_more is reachable. I pass Screens.texts(a) as the assertion message so that a failure dumps what the screen actually showed.